The deposit page of a wallet token shows its address, a QR code and a copy button, but there is no way to share the address. Users want a share action on that page. It should open a shareable card with the token, the QR code and the address, and that card should hand the address to the system share sheet.

Today DepositFragment takes the primary deposit entry of the token's chain and shows its address and QR code. Its only action is a copy button that puts entry.address() on the clipboard and shows a toast. The title bar already has a rightIb image button that this page does not use. I can make it the share entry point: give it the system share icon, make it visible, and on click call DepositShareActivity.show with requireContext(), the token and entry.address(). That matches how DepositClickListener's share path opens the card, so both entry points reach the same screen.

The new activity finishes right away if the token is null or the address is empty, so the fragment needs no check of its own. I'm also updating the class doc so it mentions the share action. A test should check that tapping the title's right button starts DepositShareActivity with the token and the address in its extras.